The HTTP client's hostname check accepts any hostname that merely appears as text inside the cloud base URL or the router URL, rather than only those exact hosts. Its certificate check accepts a chain as soon as any certificate carries the bundled public key, even when earlier certificates are expired or not signed by the next one. Both checks should match what their comments promise, so connections only go to the intended hosts over properly formed chains.

Right now the hostname verifier calls `baseUrl.contains(hostname)` and does the same against the router URL string. Any hostname that is a substring of those strings passes, including fragments of a host. I want to parse each URL with `java.net.URI` and compare its host with `equalsIgnoreCase`, since DNS names are case-insensitive. Both URLs are fixed strings, so `URI.create` should not throw. If `getHost()` comes back null, `equalsIgnoreCase` simply returns false, which is the behaviour I want.

In `checkServerTrusted`, the loop breaks on the first certificate whose encoded public key matches the bundled CA's key. Nothing is checked about the certificates before it. I am switching to an indexed loop so that, for every certificate before the match, I call `checkValidity()` and verify it against `chain[i + 1]`'s public key. The match check runs first, so the pinned certificate itself is not checked. `verify` throws several `GeneralSecurityException` subtypes, and I wrap them in `CertificateException` to keep the method's declared contract, which needs the new import. The empty-chain guard stays as it is. Tests should cover a host that only partly matches the base URL being rejected, the exact host in different case being accepted, an expired leaf failing, a leaf not signed by its issuer failing, and a proper chain ending at the pinned key passing.